FeedItemCache.getOrCreate crashes with a ClassCastException when given a Context that is neither an Activity nor the Application itself, such as a Service or a wrapped context. It can also hand different callers different store instances for the same type and channel when they run concurrently. Any valid context should work, and each key should map to exactly one shared store.

Today getOrCreate checks whether the context is an Activity. If it is, it uses getApplicationContext(); otherwise it casts the context itself to Application. A Service, ContextWrapper or any other non-Activity, non-Application context therefore throws. Calling getApplicationContext() on every context covers all of these, including the Application itself, and lets me drop the Activity import. I'm assuming getApplicationContext() returns an Application here, which is the usual case; a test with a mock or wrapper context should confirm it.

The second problem is the get-then-put on the ConcurrentHashMap. Two threads can both see null, both build a ConfigStore, and the later put overwrites the earlier one, so one caller keeps a store nobody else uses. I keep the cheap get for the common hit and switch the insert to putIfAbsent, returning the existing value when another thread got there first. The extra ConfigStore built by the losing thread is simply discarded. That means the ConfigStore constructor probably needs checking for side effects that matter when it runs twice. Tests should cover three things: a non-Activity, non-Application context no longer throws; repeated calls with the same type and channel return the same instance; and concurrent first calls all receive the same instance.